The conversation screen's top-options result handler no longer lines up with the code it calls. It reaches the numeric-check regex under an old name. It creates a fresh MyApplication each time it logs an analytics event. It also builds a nullable-element list for the archive task. The handler should compile against the current utilities, the application object and the archive task. "Show ad", archive and delete must keep working and keep logging their button clicks.

In the "show ad" option, the handler takes the last path segment of the inbox item's uri. It treats that segment as an ad number only when it is non-empty, not blank, and fully matched by Utility.NUMERIC_REGEX. The analytics calls for "show_ad" and "delete_conversation" use MyApplication().getFirebaseAnalytics(). This builds a new application instance instead of going through the shared accessor. The neighbouring click listeners are moving to the static-style MyApplication.getFirebaseAnalytics(). The regex is probably now exposed as Utility.digitsPattern. The archive branch passes ArrayList<BeanMainInboxItem?> to activity.MessageArchiveTask, while the dialog click listener is switching to a non-null element type. That suggests the task now takes a list of non-null items.

I will make the same three adjustments here: use digitsPattern, call getFirebaseAnalytics on the application, and tighten the list to ArrayList<BeanMainInboxItem>. That is simpler than adapting the callers to keep the old signatures. The `!!` on inboxItem stays, so a missing item still throws as it does now. I still need to check the other branches of this handler for similar call sites. A test should confirm that numeric uri tails open the car ad view and non-numeric ones do not. It should also confirm that each option logs "button_clicks" with the same bundle keys and that archiving receives exactly the current conversation.